In SplashActivityTest, the Javadoc comments on the room-link and page-link tests begin with an "A1:" label. Readers have nothing to look it up against, so it adds noise. The comments should just describe the behaviour each test checks, so the tests read clearly on their own.

In SplashActivityTest, the comments on aRoomLinkReachesMainActivityWithTheRoom and aPageLinkReachesMainActivityWithThePage both start with "A1:". Nothing in this file explains what that tag stands for. It is probably an item from some requirement or plan list, and a reader of the test has no way to resolve it. The sentence after the tag already says what each test checks: a room link reaches MainActivity as a room notification carrying the room's entry info, and a page link reaches it as a page notification with its address and title decoded. Dropping the tag leaves an accurate description.

I only touch the comments. The test names, the launch URLs and the assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other test files may carry similar tags, and those still need a look so the style stays consistent.